Java code in the app needs to suspend a coroutine for a kotlin.time.Duration, but kotlinx-coroutines' Duration-based delay cannot be called from Java under a usable name. Java callers need a stable way to wait for a Duration, as Compose helpers already provide for clicks and borders.

This Kotlin file already holds small @JvmName wrappers, such as clickable, lerpColor and border, that turn Java-friendly arguments into Compose types. Java callers go through these instead of the library functions. Nothing here covers delay(Duration). Because Duration is a value class, the compiler mangles the JVM name of that overload, so Java cannot reach it under a normal name. I plan to add a suspend wrapper with a fixed @JvmName that just forwards to delay(duration). I am not adding a millisecond Long wrapper because delay(Long) is already callable from Java. What is missing is the Duration overload.

Java will see the parameter as Duration's underlying long and a Continuation argument, so the call sites probably still need a look to make sure they pass the raw value and handle a suspended return. The timing behaviour is the library's own. A test should check that a call from Java with a given Duration suspends for that time under virtual time. It should also check that a zero or negative Duration returns at once.